Screens that show community content cannot react when a blog article, a discussion's likes, the discussion list, attachments or a search result page changes. The repository already tracks these changes internally but keeps them to itself. Other code should be able to subscribe to these change streams through the repository interface, so the UI stays current without reloading. The search code also uses the deprecated lowercasing call and should move to its replacement.

CommunityRepoImpl holds five PublishSubjects for change events: changedBlog, changedLikes, changedDiscussList, changedAttaches and changedSearch. All are private, so only the repository itself sees them. A PublishSubject keeps no last value, so a subscriber gets only events emitted after it subscribes. That is fine for change notifications, because consumers will load the current state separately. Exposing these as overrides of properties declared on CommunityRepo lets callers depend on the interface, not the implementation. The interface therefore needs matching declarations. The least it should expose is an Observable of the same element type, so callers cannot push events themselves. Whether the declaration narrows the type that way still needs a look. changedDiscussUuid stays private, because it is internal plumbing for the uuid watchers.

In the search path I am replacing toLowerCase() with lowercase(). Only lowercase() uses the invariant locale, so tag matching no longer depends on the default locale and the regex built with IGNORE_CASE and LITERAL is untouched. A test should subscribe through CommunityRepo, trigger a like or blog change, and check that exactly the post-subscription emission arrives. It should also check that search on a mixed-case term still matches tags exactly.